Contact and friend avatars are loaded from server addresses written inline in several adapters and screens. These addresses disagree with each other and with the configured API host. Images should come from the same backend the app's REST calls use, so pointing the app at another server (for example a test backend) moves media along with it.

In ContactListAdapter, when a contact has a portrait path, the adapter hands Glide a hard-coded host and port with the path appended. Otherwise it falls back to default_portrait. Other screens build media URLs the same way with different literal hosts: the phone-contacts and friendship-request lists, the impression list, add-friend, the user detail screen and friend search, which also download voice clips. So avatars and sound never follow the server the app actually talks to. A test backend can't serve them either.

RestManager already holds the base URL for the REST client, so I'll prefix portrait paths with RestManager.BASE_URL rather than add a separate media constant that could drift again. I'm assuming portrait paths still begin with a slash and that BASE_URL probably has no trailing slash; that needs a quick check. The empty-portrait fallback stays as it is. Every site gets the same replacement. A test should check that a contact's portrait request goes to the configured backend.